The bonuses-and-promocodes presenter still uses the old cart and bonuses-state packages and their generic execute/observable entry points. Those classes have moved into the checkout4 and bonuses modules, where the entry points have intent-named methods. The screen needs to build against the relocated classes and keep doing what it does now. It watches the cart for promo events, enables cart promo events and refreshes the cart.

Today the presenter imports CartSubject, EnableCartPromoEventsUseCase and ObtainCartUseCase from the old cart package and BonusesState from state. It calls cartSubject.observable(), enableCartPromoEventsUseCase.execute() and obtainCartUseCase.execute(). The cart classes now live in app.checkout4 and BonusesState in app.bonuses. The generic methods were renamed along the way: observation is observeCartWithInitial(), the cart refresh is refreshCart(), and the promo-event use case exposes deleteCartItems(). Other call sites are being moved the same way. CheckoutInteractor already switches to obtainCartUseCase.refreshCart(), and the new cart and home presenters observe through observeCartWithInitial(). I'll follow that pattern rather than add adapters or keep old aliases.

The name deleteCartItems on the promo-event use case is unclear for what enableCartPromoEvents is meant to do. I still need to check that it really enables promo events and returns a Single, because the presenter chains applySingleSchedulers and a loading indicator on it. I also need to confirm that observeCartWithInitial emits the current cart right away. If it does, checkPromoEventsFromCart runs once on attach, which may differ from the old observable(). Scheduler wiring, subscription handling and error display stay as they are. A test should show that the presenter subscribes to observeCartWithInitial, and that enabling promo events toggles loading around deleteCartItems. It should also show that a refreshCart error reaches showError with its message.